AESTool's method for encrypting a value under a key is called content. That name doesn't say what the method does, so code that builds the encrypted dev_id and loginname parameters is hard to read. The method should be named for what it does, encrypt, and every caller should use that name.

Right now AESTool exposes content(text, key). Its doc comment says it returns URL-safe Base64 ciphertext, and it rejects a null text or key. MyInterfaceToCloud calls it in getEncDevIdStr and getEncLoginNameStr. FridgeTestSupport's cloud helper calls it to build the dev_id and loginname query parameters. Anyone reading those call sites has to open AESTool to learn that "content" means encryption. I'll rename the method to encrypt and keep its signature, checked exception and behaviour unchanged, so this is purely a naming change.

I'm renaming outright rather than keeping content as a deprecated alias, because the callers I know of are in the project itself. Every caller has to switch in the same change or the build breaks. I still need to search the project for any other content( calls on AESTool. No new test is needed. The existing cloud tests in FridgeTestSupport should still pass, and a passing run shows the parameters are encoded as before.